The auth provider no longer builds against the project's current libraries. It still relies on an in-house local broadcast wrapper, on an old callback method for the non-success path of its download request, and on an old StringUtils helper name. The wanted outcome is that the class compiles against the AndroidX LocalBroadcastManager and the current http and utility APIs, with unchanged behaviour. Login events must still reach the receivers that listen for "authProviderEvent", and credentials must still be stored from the non-success path.

Right now AuthProvider sends its "authProviderEvent" intents, both the finished event with "source" and "hash_code" and the LOADING event, through LocalBroadcasts.getInstance(...). The other modules are moving to androidx LocalBroadcastManager. AppUserHandler registers and unregisters RETRY_AUTH_ACTION_RECEIVER on "authProviderEvent", and ReactPlatformBridge registers its receivers in init. The key point is that sender and receiver must use the same broadcaster. If AuthProvider kept the old wrapper while listeners moved, events would probably be lost without any error. So every send here switches to LocalBroadcastManager, and I don't add a shim.

The anonymous DownloadCallback overrides onFailure(String body), and that name has probably been replaced by onFallback in the callback interface. I'm renaming the override and fixing the comment: the string is the query part of the URL that the request was redirected to. I still need to check the interface to confirm what exactly gets passed. The logic stays as it is: queryParamsToJson, then Credentials.tryParse, storing what it finds, and no broadcast. StringUtils.isNullOrEmpty becomes isEmpty. I must verify that isEmpty also treats null as empty. pendingProviderId is probably null when no login is in flight, and otherwise the rule of keeping the first pending provider would break or throw.

Any remaining uses of the old wrapper in other files need a look, since a single leftover listener would split delivery. Tests should check three things. A receiver registered through LocalBroadcastManager gets both the LOADING and finished events with the same extras as before. startLogin with a sapToken sets pendingProviderId only when it is null or empty and otherwise leaves it alone. A fallback string with credential parameters stores them and sends no broadcast.